The wage payment add screen keeps its two approval-chain adapters and their layout managers under numbered names: mAdapter1 and mAdapter2, linearLayoutManager1 and linearLayoutManager2. A reader has to trace each one back to its setup to learn which one drives the verifier list (list_authority_confirm, built from verifyerList) and which drives the viewer list (list_authority_view, built from viewerList). The same numbered pattern appears in the other screens that show approvers and viewers. Please give these names their roles, and use the same names on every such screen, so the refresh code reads plainly and the two lists are hard to mix up. Behaviour must not change.

Right now the activity declares two AuthorityAdapter fields, mAdapter1 and mAdapter2. In the view setup it builds two horizontal LinearLayoutManagers named linearLayoutManager1 and linearLayoutManager2. The first manager and mAdapter1 are wired to list_authority_confirm over verifyerList. The second manager and mAdapter2 go to list_authority_view over viewerList. Later, in the workflow template user response handler, both adapters get notifyDataSetChanged after the lists are refilled. The code works, but the numbers say nothing about which list each adapter serves, so every reader has to check the setup.

I'll rename the fields to verifierAdapter and viewerAdapter and the locals to verifierLayoutManager and viewerLayoutManager. I'm naming them after the role, not after the RecyclerView ids, because the ids use "confirm" and "view" while the lists use "verifyer" and "viewer". "Verifier" is the clearest word for the approving side. I'm deliberately leaving verifyerList spelled as it is. Renaming it would spread the change beyond these adapters and their callers, and that is a separate cleanup. The same rename goes into WorkFlowAddTemplateActivity, ReimbursementAddActivity and NewAddBudgetActivity so that all these screens use one vocabulary. Any other screen with the same pattern probably needs the same treatment and still needs a look.

The main risk is a partial rename that swaps the pairing, for example pointing verifierAdapter at viewerList. I'll check that each new name keeps its original list and RecyclerView, and that both notify calls still hit both adapters. The fields are private, so the compiler will catch any missed reference inside the class. There is no logic change to test. A build, plus a quick look at the approval screen showing verifiers and viewers in their usual rows, is enough.